The ministry-feed widget's title and content lists keep growing. Each sync request and each periodic update appends another set of fetched entries to the lists that are already there, so stale and duplicate rows pile up. Each refresh should show only the entries fetched by that refresh.

Right now, the sync branch of onReceive and the onUpdate method in MyWidgetProvider1 both start five getBlogDetails fetches, and each successful fetch appends one title and one content to arr_title and arr_content. Nothing ever empties those lists. Judging by the sibling providers, they are probably static and shared across instances. Every refresh therefore stacks new rows on top of the old ones, and the widget keeps reading the earlier entries.

My plan is to clear both lists right before the fetch loop, in the sync branch and in onUpdate alike. That way each round starts empty, and the rows probably fall back to "Loading Data" until the position-3 fetch marks the data ready. I'm clearing at the start of a round and not in onPostExecute, because each task only appends its own entry and has no idea whether it is the first one to finish.

WidgetProvider, MyWidgetProvider and MyWidgetProvider2 need the same fix. MyWidgetProvider2's comment says the class only appends to the lists, and it needs rewording. A test should run one more update after a first round and check that the list holds five entries, not ten. It should also check that a sync swaps the shown rows for the new feed.